When the app is offline, opening Notification settings should show the choices' load error, "Can't reach Emberly. Check your signal and try again.", with a retry. Today the screens that render that error state use the gallery's sending state, not the account's message state. The failure should reach the user.

In this lambda, the captured extra is cast to app.gallery.SendingState and stored as tabColors, next to the InputViewModel. InboxTabs builds this ScreenContentLambda from the state it matches. AccountScreensKt, SectionRenderer and the HomeScreenKt comment also branch on SendingState. The failed-load state that AccountScreensKt.EmailStatusContent reads is app.account.MessageState. So I am moving every one of these branches and casts to MessageState. If I left one on SendingState, the instanceof check in InboxTabs would no longer match what this lambda expects, and the cast here could throw a ClassCastException.

Other files read the text through getMessage() instead of the old message field. This file only swaps the import and the cast. The c.U and c.p(false) bracketing around the remembered value must stay balanced. A test should sign in, go offline, open Notification settings and wait for the load error text.